The payments tests cover the backend side: packages, payment systems, a package's price check, and buying with and without balance. Nothing checks what the subscription screen actually shows. When a user opens the screen without enough balance, it should list the payment systems, show the first package's price check with the balance and the shortfall, and label the button as a top-up instead of a buy. This needs a test so the screen's text and button label cannot drift from the backend's answers unnoticed.

The test class already runs under Robolectric against the backend stub with an OkHttp client and a token, and its earlier tests call the client directly. The screen works differently. SubscriptionHost loads the packages and payment systems in coroutines on its scope, runs the price check, and writes the result into priceView and into the label of the view tagged "buy_label". Its public fields (priceInfo, systems, priceView, container) let a test read that state without reaching into private views.

Because the work runs on Dispatchers.Main, which under Robolectric is the paused main looper, and the stub answers over HTTP on other threads, one idle of the looper will not be enough. I'll loop a bounded number of times, up to 250. Each pass stops once priceInfo is set and systems is non-empty, and otherwise idles the main looper and sleeps briefly. The host gets a plain FrameLayout as parent, and show() starts the loading.

For the assertions, the system names should come out as "Card USD", "Card EUR", "USDT" in order. The price text has to equal subs_price_balance, formatted with price and currentBalance, followed by subs_not_enough with needAmount. The money formatting should use two decimals, as the screen probably does. I'm leaning on the price check probably reporting a shortfall for the first package when the account starts with no balance, since the test dereferences needAmount and currentBalance without a null check. The last assertion is that the button label reads subs_fund_balance, not subs_buy. The test needs the Android, R and coroutine imports, plus shadowOf.